When loading more items in the unfinished after-class list fails, the whole list disappears and the "network error" or "page lost" placeholder covers the screen, even though rows were already loaded. A failed load-more should leave the visible rows in place. Only a failed refresh should clear the list and show the error view. Any timer the fragment runs should also stop when its view is torn down.

Today the error callback hides the progress dialog, closes the refresh/load view and toasts the message. If the host SingleAfterClassActivity and its getNetwork field are non-null, it then sets the error text and image and makes noDataLayout visible. After that it always calls adapter.clear() and stopTime(). None of this checks whether the request was a refresh or a paging call, so a single failed page throws away everything already on screen. The isRefresh flag the fragment already keeps is what tells the two cases apart. I will gate both the noDataLayout visibility and the clear-and-stop pair on it. The text and image can still be set unconditionally, since they stay hidden unless the layout is shown. On a failed load-more, the rows and the running timer stay as they are, and the toast still reports the failure.

Because the timer now survives a failed load-more, it needs a definite end. I will call stopTime() in onDestroyView so it cannot keep ticking against a torn-down view. Tests should pin down three things. A failed refresh clears the adapter and shows noDataLayout when the activity is present. A failed load-more keeps the adapter's items and leaves noDataLayout hidden. Destroying the view stops the timer.